The lab-test reschedule screen no longer matches the shared pieces it uses. The reschedule view model, the payment-success summary, the alert dialog, the top bar and the bottom-sheet button have all renamed their parameters, and the vaccination and landing reschedule screens already use the new names. This screen still passes the old ones, so it does not build. Bring it in line without changing what users see.

There is also a behaviour fix. The lab the patient booked before should be preselected only the first time the clinic list shows. It should not override a lab the patient picks afterwards.

Right now the fragment wires `ScheduleLabTest` to the view model using old names. It reads `selectedLocation` as a bare expression in `onCreateView`. It assigns `viewModel.selectedDate = it` inside the date collector. It calls `checkClinicAvailability` with a `date` argument. It calls `rescheduleOrder` with `rescheduledAt`, built from `selectedDateState.value.getFormattedDate(...)`. Below that, the composables pass `popBack` to `TopBar`, pass `onDismiss`, `onClick`, `actionButtonText` and the negative-button names to `ElvarixAlertDialog`, and pass `activeButton` to `FullButtonBottomSheet`. The success summary is also built with fields like `appointmentDate`, `doctorLabName` and `products`.

The shared APIs have been renamed underneath this file. The vaccination screen now passes `visitDate`, `popBack` and `onContinue`. The other summary builders now use `selectedDate`, `selectedTimeslot`, `selectedClinic`, `testItems`, `forReschedule` and `totalAmount`, and `getFormattedDate` is a standalone function that takes the date. So I need to move every call here to the new names.

- The bare property read becomes `selectedLabTestLocation`.
- The date collector calls `setSelectedDate(it)` before it re-checks availability, so the stored date still matches the latest check.
- The `onNextClick` callback becomes `onContinue`, and it passes `appointmentDate` with the same format pattern as now.
- The dialog takes `onDismissRequest`, `confirmButtonOnClick`/`confirmButtonLabel` and `dismissButtonOnClick`/`dismissButtonLabel`. Confirm still closes the dialog and then calls `onContinue`.
- `FullButtonBottomSheet` takes `isEnabled`. The click still checks `hasClinicSelected`.

The summary mapping needs care because it is not purely mechanical. The old `isLabTest = true` becomes `forReschedule = true`. The old `isHandToDoctor`, a boolean comparison against `DoctorsReferralState.HandOverToLab.code`, becomes `referralType`, and it stays that same boolean. I still need to check that the renamed fields in `PaymentSuccessSummary` mean what the old ones meant here. That includes whether `address` still takes the home-service address or the clinic address depending on `isHomeService`. Otherwise the success page could change quietly.

The one real behaviour point is the saved lab. Today `savedLabId` goes into the content as a plain string, so the list has no way to record that it already used it. The preselection can probably happen again on later compositions and undo the patient's choice. I'll pass a mutable holder instead, built with `Ref.ObjectRef`, remembered and keyed on `savedLabId`, and starting from `savedLabId.orEmpty()`. The list can clear it after the first use.

I'm not using a `mutableStateOf` for this, because clearing it would trigger a pointless recomposition. A local variable won't work either, since the child can't reset it. Keying the remember on `savedLabId` means a different saved id starts a fresh one-shot. The separate recomposition behaviour that resets `selectedLocation` stays as it is in this change.

Layout wiring changes too. The top bar becomes `ScheduleLabTestCard(...).Content()` and the bottom bar becomes `ContinueButtonSection(...).Content()`. `ScheduleLabTestContent(...)` now returns something that gets invoked with the scaffold padding, so the padding reaches the list. I still need to confirm those types exist with those signatures and that `ScheduleLabTestContent` accepts the holder instead of a string.

Tests should pin down several things:
- A picked date is stored through `setSelectedDate` before `checkClinicAvailability` runs with `visitDate`.
- `rescheduleOrder` receives `appointmentDate` in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern.
- Confirming the dialog calls `onContinue` exactly once, and dismissing it does not.
- The continue button does nothing without a selected clinic.
- The summary carries `forReschedule = true`, the correct address for each service type, and `totalAmount` equal to the sum of `priceActual`.
- The saved lab is preselected on first display and not reapplied after the user changes the selection.